Signing in with an empty password sets the "required" error and then immediately replaces it with the "invalid password" error. Separately, the sign-in screen can crash when the server request returns no response. Users should see the correct validation message, and a failed request should not crash the app.

In the sign-in validation, the empty-password check sets error_field_required on mPasswordView. A separate, independent if then runs isPasswordValid on the same strPassword. An empty password presumably fails that too, so the required message is overwritten by error_invalid_password. Chaining the second check as an else-if means only one message is shown per field, and the more specific "required" message wins for empty input. The cancel and focusView results do not change, because both branches set them to the same values.

In the AsyncTask's onPostExecute, the result string s goes into a Toast and loadIntoListView without any check. If the background work returns null on failure, which I still need to confirm in doInBackground, that can crash. An early return when s is null avoids this. A test should cover an empty password showing the required error, and a null result leaving the screen intact.